The screen tests for booking a teacher's free time only cover the case where the student has enough balance. Nothing checks what happens when a student with an empty balance tries to book. In that case the app should send the student to the shop page, titled "商店" and loading the server's products page, and it should leave no trace on the server: no reservation and no change to the balance. Without such a test, a regression could quietly book lessons the student cannot pay for, or strand the student with no way to top up.

The existing test in BookTeacherTest signs in a student who can pay, books a slot and then opens MyBalanceActivity to wait until the `yve` field reads "1". That proves the deduction on the paid path. The unpaid path gets no coverage. I want a second test in the same class that pins down the refusal: a student with 0.00 balance books a course, and the app redirects instead of charging.

For the setup I sign in as tom. The seed data probably gives him a 0.00 balance, and I will note that in a comment. He books mia, teacher "22". I don't want to hard-code a date, so I ask the test server for mia's details through `CloudClient.TeacherInfo("22")`. I decode the result with Gson into TeachersDetailsBean and take the last entry of `getTeacherTime()`. That entry is probably the slot three days ahead, but that depends on the fixture and still needs a look. Splitting that string on spaces gives the pieces for `reDate` (first two parts) and `reTime` (third part).

I could drive the whole flow from CalendarActivity, but that means clicking through a calendar grid. Instead I start CalendarClassSelectActivity directly with the extras that CalendarActivity passes for a teacher's own courses. Those extras are a `time` list holding one CalendarAdapteBean for the slot, `mark` "2", `nowtime`, `teacherid`, `teachername`, `reDate` and `reTime`. I should check CalendarActivity once more to make sure this extra set matches what it really sends, because a mismatch would make the test pass against a flow users never reach. This needs imports for ArrayList, TeachersDetailsBean and WebView.

Timing needs care. The course list loads asynchronously, so I wait until the ListView adapter exists and holds exactly one course. The confirmation dialog also appears after a request, so I record `ShadowDialog.getLatestDialog()` before clicking the item and wait until the latest dialog differs from it. Otherwise I might click `sure` on an older dialog. After confirming, the next started activity from the class-select screen must be WebViewActivity. I then build that activity from the captured intent and check two things on it. The `titlename` must read "商店". The WebView's last loaded URL must be the local server's `/index.php?controller=ucenter&action=products` page, built with `server.getPort()` rather than a fixed port.

Finally, the test must show that nothing changed on the server, not just in the UI. `Balance_get("21")` should still give "0.00". `GetMyReserve("tom", false)` should still report `"success":"false"`, which shows tom has no reservation after the refused booking. Together these checks separate "redirected and did nothing" from "redirected after booking anyway". The companion change in CoursesTest, which checks lesson playback after a course booking, is unrelated to this flow and needs nothing from here.